The chapter list response handler still calls the adapter's old footer and loading methods, and those no longer match the adapter's current API after a rename. The handler needs to call the adapter under its current method names so the project compiles again. The paging footer and loaded state must behave exactly as before.

The handler sets the footer on `owner.adapter` in two places. When items are already shown it ends paging with state 996. For store type "1" it chooses 996 if `listPage1`'s "list" array has at least 100 entries and 998 otherwise. After stopping `swipeRefresh`, it marks the adapter as loaded with `true`. These calls go through `setFooterState` and `setLoaded`. The adapter's methods are now named `setState` and `loadData`, so the handler no longer lines up with the adapter.

I only rename the call sites. The state codes, the 100 threshold, the ordering, and the try/catch all stay the same. I should probably check that `setState` and `loadData` in the adapter do the same work as the old methods, and search the project for any other callers of the old names. The comment that mentions `setLoaded(true)` is now out of date and should follow the rename. A test should cover both sides of the 100 boundary, check that state 996 is set when items exist, and check that the loaded flag is set after a successful response.